Several job test classes each carry their own copy of the same small helpers: waiting for a toast, pausing past the 1-second double-tap guard, clicking a list row, and walking the multi-level list-dialog picker by entry names. Keeping these copies in step takes effort and invites drift. They should live in one shared place, and every job test should use them the same way.

In the volunteer centre job test, pickArea taps the field and then walks the latest ShadowDialog on its own. It looks through the three flipper ListViews (dialog_list_flipper_1 to _3) in turn, finds the row whose IListDialogModel name matches each level, clicks it, and finally asserts that the dialog has closed. The same class also defines its own calm (a 1100 ms sleep so DateUtils.isFastDoubleClick lets the next tap through), its own toast wait, and its own click. TeamAdminJobTest and AssociationAdminJobTest hold near-identical copies. One variant uses tapRow and assertFalse, another uses assertTrue(!…). All of them are the same logic.

I am moving these helpers into AppTestCase as protected members, with the dialog walk as pickInListDialog(names). Each per-class picker keeps its own way of opening the dialog, either performClick or touch, and then delegates the walk. A shared pick that also opens the dialog would not fit, because the classes open it differently. In this file that means deleting the private helpers and the IListDialogModel import, since calls to toast, calm and click now resolve to the inherited versions. Existing tests should behave as before. One thing to check is whether tapRow in TeamAdminJobTest does something beyond a plain performItemClick.